When the shift list is reordered, the reorder handler in SourceHolder has to cast the shift helper's accessor down to DatabaseAccessor before it can run the resequencing work in a transaction. That couples the UI to one storage implementation. Any other accessor would fail at the cast. The UI should be able to start the transaction through the accessor's own declared type.

After a reorder, the handler in SourceHolder gives each ShiftSetting a sequence of i + 1 and records it in a map keyed by uid. It then builds a MultiTask from the helper, that map, 24 and false, and runs it through runInTransaction. It can only reach runInTransaction by casting fragment.shiftHelper.accessor to DatabaseAccessor. The declared type of that field probably lacks the method, which is why the cast is there. Keeping the cast means the UI knows the concrete class, and any other accessor, such as a fake in tests, would throw ClassCastException.

My plan is to declare runInTransaction on whatever type the accessor field has, probably an interface, and implement it in DatabaseAccessor. The call site can then drop the cast and the DatabaseAccessor import. Other places that cast just to reach this method probably need the same cleanup. A test should reorder the list with a non-DatabaseAccessor accessor. It should check that the MultiTask runs through runInTransaction with the new 1-based sequences, and that the adapter is still notified.